The keyboard and window-insets compat code depends on types with misleading names. The soft-keyboard controller is called EmojiInitRequest and the insets controller base is called FloatListFactory. Readers can't tell what these classes do. Rename them to describe their roles.

ImeInsetsController shows the IME through a WindowInsetsController and falls back to the inherited show when no controller is found. Its superclass is EmojiInitRequest, which has nothing to do with emoji. Its constructor parameters are an opaque int i and Object o. Elsewhere the same type is held as a field named callbacks, and its inner field is named target. The insets controllers extend FloatListFactory, which has nothing to do with float lists. WindowControllerCompat passes a View parameter named onBackInvokedDispatcher into it. Every one of these names hides what the code does.

I'll rename the superclass to SoftwareKeyboardControllerCompat and the insets base to WindowInsetsControllerCompatImpl. I'll also rename the fields and parameters to softwareKeyboardController, impl and view. I'm renaming rather than wrapping or aliasing the old types, because an alias would keep the confusing names alive. In ImeInsetsController the constructor becomes (int unused, Object view), which matches how the int seems to be ignored; that still needs a check in the superclass. The fix has to reach LegacyWindowInsetsController, WindowInsetsControllerImpl, WindowControllerCompat and the renamed classes themselves. Behaviour must not change, so a test should confirm that show() on both API paths still reaches the keyboard controller's show.